The view-binding class ActionTextBinding looks up its child views and inflates its layout using raw integer resource IDs. These numbers are opaque and tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong view or layout. The lookups and the inflate call should reference the project's generated resource constants so they stay correct across builds and can be read at a glance. Sibling binding classes need the same treatment.

Right now ActionTextBinding's bind path assigns hard-coded integers to id before each findChildViewById call: 2131362227, 2131362935, 2131363157, 2131364512 and 2131364552. inflate passes 2131558908 to the inflater. Nothing in the class says which view or layout these numbers mean. They only hold while the generated R values keep the same numbering. Any change to the resource set can shift them, and then the lookups fail or the wrong layout is inflated.

I'll import com.seldetia.app.R and swap each literal for its symbolic constant. The five ids become R.id.dividerView, R.id.timageDesc, R.id.header3, R.id.ttvTextDown and R.id.ttvTextUp, and the layout becomes R.layout.is_channel_upload_failed_view. Some of these names don't match the fields they fill. header3 feeds tllTextViewGroup and dividerView feeds tbgeDrawer. That is unclear, but I keep the mapping as is rather than renaming resources, since the XML and other bindings probably depend on those names. The order of assignments stays unchanged. id is still set before each lookup, so the missing-view exception keeps naming the first absent view in the same order. The ConstraintLayout cast and the attachToParent handling also stay as they are.

The other binding classes, such as ItemStatusBinding, SwipeMenuItemBinding and IslandHomeBinding, get the same conversion. I still need to check that each constant I pick resolves to the same number the literal had. A test should inflate this layout through ActionTextBinding.inflate and confirm that ttvTextUp is non-null and the root is a ConstraintLayout. It should also bind a root that lacks a view and check that the error names the expected resource.